The verification screen's refresh action cannot start the install-session check today: the observer is a plain class with a suspend `observe()`, so the screen's action dispatcher cannot build and launch it like its other tasks. The refresh should run the check when triggered.

Today `InstallSessionObserver` only holds the `VerificationViewModel` and exposes `suspend fun observe()`. From its comment, `observe()` branches on logger level 22: when that level is disabled, verification runs directly, and otherwise the stored status comes into play. The refresh entry in the screen's action task (case 7, going by the comment I am writing) wants to build its job from the view model plus the launch's completion slot, passed last as null, and then launch it as a `suspend (CoroutineScope) -> Unit`. `PendingCheckJob` is built the same way.

So I make the observer implement that function type. A secondary constructor takes and ignores the completion, and `invoke` just delegates to `observe()`. That keeps `observe()` callable directly. I prefer this to wrapping it in a lambda at the call site, because the dispatcher builds its tasks by constructor. The scope argument goes unused, so the check runs in, and is cancelled with, whatever scope launches it.

The view model also needs the names the body uses: `logger`, `runVerification`, `navigator` and `setState`. `navigator` still throws, so its real source needs a look. A test should pin down that invoking the block runs `observe()` once, that a null completion is accepted, and that with level 22 disabled the verification runs directly.